The commodity news panel in the K-line view always loads from the one fixed web base address. It needs to follow whatever server address is currently configured, so deployments or environments pointing at a different host get their own news page. The F10 fallback after a failed load must keep working with the resolved address.

Right now show() builds mUrl by appending "/commodityNews?commodityNo=" plus the commodity number to EsWebUrlData.BaseUrl and loads it directly. After a failed load, the runnable puts the WebView on about:blank and only switches to the F10 view if mUrl starts with EsWebUrlData.BaseUrl. Both places assume the base URL is final, so the page can't be redirected to a configured server. I'll route the path through EsServerAddress.url, which probably maps a default URL onto the active address. I pass only the path, BaseUrl plus "/commodityNews", and append the query string afterward, so the mapping never has to deal with query parameters.

The fallback check has to use the same resolved prefix, EsServerAddress.url(EsWebUrlData.BaseUrl). Otherwise a remapped news URL would no longer match and the F10 fallback would quietly stop working. This only holds if mapping the bare base gives a prefix of the mapped full path. That is likely for a host swap, but I still need to look at how url() treats paths. Tests should check the built URL under both a default and an overridden address, and check that a failed load still shows mF10View.